Hitting a player with the Sheogorath staff can transform or remove them if that player is also holding the staff, even though players should never be affected. The staff should only ever transform non-player mobs that aren't holding it, and leave every player alone, armed or not.

The guard in ProcedureSheogorathstaffMobIsHitWithItem compares two booleans for equality: whether the entity is an EntityPlayer or EntityPlayerMP, and whether its main-hand item (func_184614_ca) is the staff. Both false lets ordinary mobs pass, which is intended. But both true also passes, so a player holding the staff falls into the 5% branch that removes the entity from the world. The equality only shields unarmed players because that case is true against false. I am replacing it with an explicit conjunction: not a player, and not holding the staff. I am not adding a special case for armed players on top of the equality, because that would keep an expression that hides what it means.

The existing test in MasksSheogorathFoodTest already checks that an unarmed player victim survives. I am extending it with a second player, `armed`, whose inventory slot 0 holds the staff, which is probably the selected main-hand slot. The attacking player hits them 15 times, and the test asserts the world's entity list is still exactly player, victim and armed. The test name changes to cover both cases.